In the walk step of the road map, the start header and the step card are not laid out together. The header sits in the dashed timeline column, but the card is placed next to that column instead of under the header. This misaligns walk steps compared with how a step should read: header first, then its card, both following the same dashed timeline. I want the card to appear below the start header inside the timeline column. Everything the card shows, and what it hides when the step is expanded for PDF, should stay as it is now.

In RoadMapWalkStep, a block draws the dashed timeline column. Inside it, RoadMapStartHeaderTitle(step) is shown only when there is no previous step, or when the previous selector is typed with mode BIKESHARINGSTATION. That block closes right after the header. The AppCard is then emitted as a sibling in the enclosing container. So the card is laid out beside the timeline column rather than inside it. The doc comment says the same: it describes the timeline column "beside a card".

The card has fillMaxWidth, vertical compact padding and a conditional pdfBorder through thenIf(expanded, …). As a sibling of the column, it competes with the column for horizontal space in whatever parent holds both, which is probably a Row. It never stacks under the header. The cause of the misalignment is structural: the card is outside the column block.

The simplest fix is to move the whole AppCard, with its content unchanged, inside the column block, right after the conditional header. I could instead pull the header out of the column, or offset the card with padding to line it up. Both would still keep header and card in separate containers, and they would drift whenever the header is absent or its height changes. Nesting the card in the same column makes the vertical stacking automatic. The card's fillMaxWidth then fills the column's width instead of the leftover width in the parent.

The card's content stays exactly as it is. The top via is drawn when via.isAtStart() and the bottom via when it isn't, so never both. The distanceContent lambda shows openCalvaDexButton only when not expanded. RoadMapExpandableDistanceAndDuration is used only when hasIndications() and not expanded, with the remember keyed on step.indications; otherwise StepDistanceAndDuration passes a bare Modifier to distanceContent. RoadMapSeeStepOnMap needs a previous or next transport, canShowOnMap(), and not expanded. All of that moves as one unit, one level deeper.

Edge cases follow from the header condition. When the header is skipped, the card is the only child of the column and should sit at its top, with just its compact vertical padding. When expanded is true, the pdfBorder must still wrap the card, and the PDF layout should now show the card under the header. I also need to look at the outer container and the timeline drawing. If the dashed line is drawn by the parent and sized from the column's height, the column now grows with the card. That is probably what's wanted, but it still needs a check. Other step composables may share the same layout and might need the same treatment; that also still needs a look. I'll update the doc comment to say the column holds the start header and the card.

A test should pin down that, when the header is shown, the card's top is below the header's bottom and its horizontal bounds fall within the timeline column. When no header is shown, the card should still render inside the column. With expanded true, the guidance button, the indications toggle and the map link must be absent and the card bordered. With expanded false and indications present, the expandable row and the map link should appear under their existing conditions. A screenshot test of both states would catch regressions in the placement.